The stamp binding classes do not follow the project's Java formatting conventions. In GpsStampMapBinding, and in its sibling binding classes, there is no space after commas in argument lists such as super(view,0) and the sViewsWithIds.put calls. There is also no space between a cast and its operand, as in (RelativeLayout)bindings[0], and no space after the synchronized keyword. I want these files formatted consistently with the rest of the code base so they read cleanly and don't create noise when a formatter or a later edit touches them. Behaviour must stay exactly the same.

Right now GpsStampMapBinding's constructor calls super(view,0), casts bindings entries to TextView and similar view types, and clears the tag with ((RelativeLayout)bindings[0]).setTag(null). It stores itself under R.id.dataBinding and sets mDirtyFlags to 1L inside synchronized(this). The static block fills sViewsWithIds with pairs like R.id.appStamp,1 through R.id.txt_gps_stamp_datetime,11. executeBindings and hasPendingBindings each lock on this to reset or test mDirtyFlags. All of it works. The only problem is spacing that differs from ordinary Java style: missing spaces after commas, after casts, and after synchronized. That makes these classes stand out.

The fix is purely whitespace. I add a space after each comma in the super call and the put calls, a space between each cast that lacks one and its operand, and a space before the parenthesis of every synchronized block. I keep the brace placement where it is. Each method's opening brace stays on its own line, and I'm not going to pull those braces up, because that would touch many more lines for no gain. I also leave the explanatory comments alone, including the note that each cast must match the view type at that slot. The same mechanical pass applies to GpsStampDateBinding, GpsStampCoordBinding, GpsStampSimpleBinding and MapTypeBinding. In MapTypeBinding the super call has several cast arguments and gets the same treatment, so the whole family ends up uniform. There are probably further binding files with the same pattern that need a look too.

The main risk is slipping while doing something purely textual. I have to keep every id paired with the same integer: appStamp 1, appNameText 2, rel_gps_stamp 3, mapView 4, and so on up to txt_gps_stamp_datetime 11. Each bindings index must stay the same, because a mismatch between the index and the cast type throws ClassCastException at construction time. MapTypeBinding's argument order also has to stay as it is: bindings[2] for the back button, bindings[1] for the banner, bindings[3] for the map type view. Reformatting gives no reason to reorder anything. The order of operations in the constructor also matters and must not move. The tag is stored, then the dirty flag is set, then the rebind is requested.

No new tests are needed for what is a whitespace-only change. A compile plus the existing checks are enough. If anything is added, it should confirm that a newly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also confirm that sViewsWithIds still maps each id to its original slot, since those are the values a careless edit could disturb.